The click handlers that start background jobs build their coroutine scope through the opaque helpers zb.a0_2.a(zb.l0_2.b). This includes the "next" button on the transfer input screen and the answer buttons on the attention and forced-jump message screens. Nobody reading these bindings can tell which dispatcher the job runs on. The scope should be built with the standard kotlinx.coroutines API and run on the IO dispatcher, stated plainly in every binding, so the threading is clear and the code does not depend on those unclear helpers.

In the transfer input binding, the next-button path logs "btn_next_click" through analyticsTracker.logItemSelection and then calls BuildersKt.launch. The scope comes from a0_2.a(l0_2.b), which is imported from the zb package. The meaning of those names is unclear. Probably they wrap CoroutineScope around a dispatcher, but I cannot confirm that from this call, so I want the intent written out. I will replace the scope argument with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The other arguments stay as they are: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda calling NoneGovmentNextJobKt.NoneGovmentNextJob. The log-then-launch order and the null-tracker throw path stay unchanged too. Both zb imports go away here, and CoroutineScopeKt and Dispatchers get imported. I am using a fresh IO scope, not a lifecycle-bound scope, because that keeps the launch semantics closest to the current one-off scope. Tying the job to the fragment's lifecycle would change cancellation behaviour, and that is outside this change.

The same pattern appears in other places: the attention message bindings N31, N33, N35 and N36, MessageForceJumpBinding2, the paperless transfer and amount-change bindings, and BranchCodeFocusCoroutineListener. They all get the same replacement. In the listener, invokeOnCompletion is still chained on the returned job. Once every call is replaced, I still need to check whether anything else uses zb.a0_2 or zb.l0_2. A test should pin down that clicking next logs the event once and then starts NoneGovmentNextJob with the fragment.